In the account usage report, an account that has several receipts (or several payments) in the same currency during the period shows up as several separate rows, one per transaction. Users expect one line per account, currency and direction, whose amount is the period total. For example, two USD receipts of 1000 and 500 should appear as a single 1500 line, converted at the rate (10800 at 7.2), with a stroke count of 2. Today the totals are split and the report is hard to read and reconcile.

Right now `queryFlows` reads the dated rows of the entity and splits each row into a receipt row (flow "1") and a payment row (flow "2"). It drops zero amounts and any flow excluded by `filter_flow`, then unions the two. Every row keeps only its own receipt or payment amount. Nothing in the selected fields identifies the bank account itself: only the usage fields and the currency are kept. So downstream code cannot tell which rows belong to the same account, and each transaction surfaces as its own line.

I want each flow row's amount to be the total for its account, currency and flow in the period. I'll select `accountbank.id` as `acctid` alongside the usage fields and carry it through both branches. After the union, I group a copy by `acctid`, currency and flow and sum the amount. I copy because the DataSet is consumed once it is used. Then I left-join the totals back on those three keys and project the original fields plus flow, taking the amount from the totals side.

I keep one row per transaction rather than returning the grouped set directly. The per-row count is probably what the stroke count downstream relies on. How the duplicates then collapse into a single report line still needs a look in the consuming code. Because the flow filter and the zero check run before grouping, the totals only cover flows the user kept. Receipts and payments, and different currencies, stay in separate totals.

The test should pin account 6222002: amount 1500, stroke count 2, report amount 10800. It should also expect two negative-rowid flow rows instead of three.